Several test probes repeat the same setup word for word: the mob field helper, the fluid traits test, the nuclear creeper test and the MK5 nuke test. Each one loads the mod, builds a damage-type registry by reading the game's and the mod's damage-type key fields through reflection, and starts a server in a temporary folder. When the setup needs to change, every copy has to be edited, and the copies can drift apart. I want a single shared way in the test support code to get a started server whose registries hold every damage type. These tests should use it, and they should keep working as they do today.

Today the Probe in NukeExplosionMK5Test calls ModLoader.load() and takes TestGame.registries(). It then makes a MappedRegistry for Registries.DAMAGE_TYPE and walks the public fields of DamageTypes and ModDamageTypes. Each ResourceKey it finds is registered once, skipping keys already present, as a DamageType named after its identifier. The probe adds that registry, freezes an ImmutableRegistryAccess and builds a MinecraftServer in a temp directory called "mk5". MobField.create, FluidTraitsTest and CreeperNuclearTest hold the same block with only the folder name changed. TestGame already offers start(folder), which loads the mod and builds a server from the plain registries. What start lacks is the damage-type registry.

I could widen start so it always adds damage types. That would change what every other caller of start gets, and I haven't checked whether any of them depend on the registry being absent. A separate TestGame.withDamageTypes(folder) is the cautious choice. It can keep using the same loading field that start sets, and its body can be the loop as it stands now. That includes the containsKey guard, which stops a key listed in both holders from being registered twice. Moving the loop means TestGame takes over the imports for Field, ResourceKey, DamageType, DamageTypes and ModDamageTypes. Each caller then drops all of those imports, along with MappedRegistry, Registry, RegistryAccess, Registries, MinecraftServer, Files and ModLoader. The other three callers also no longer need List. Each caller keeps its own folder name, and those that lay a stone floor keep it, so the world it tests on stays the same.

No new test is needed. The four existing probes are the check, and they should pass unchanged. Any probe still written the old way should probably be moved over as well, and other test files likely carry the same block, so I'll search for them.